Two problems on the quality-control media screens. On the list of an order's media, a video whose description is shorter than three letters should play like any other video, with no message shown in place of it. On the screen for adding a new photo, turning the device before pressing Salvar should not lose anything. The rebuilt screen has to keep the captured photo and still save it. Any warning that was open has to come back with its text, not empty. Technicians turn their tablets often, and a photo lost this way has to be taken again.

Today the media test opens the list, taps the first item and waits for the image view to appear. That covers only a picture with a normal description. The new-media part takes a photo, receives the camera result, types "Amassado na tampa", taps Salvar on the same activity and waits for it to finish. Nothing in either path covers a short description on a video or a recreation of ManutencaoMidiaActivity. The screen code probably tests the description's length somewhere on the way to playing a video, which would let "Vi" fall through. I still need to find that check and make sure it only affects text, not whether the media plays.

For the turn, part of the cause sits in DialogHelper. Its dialog fragment keeps titulo, mensagem and confirmacao only in fields. Those are gone when the system recreates the fragment, so the restored warning comes back blank. I am putting them in the fragment's arguments and reading them back in onCreateDialog. I prefer that to asking each activity to reshow its dialogs, because every caller gets it at once. The listeners still cannot survive this way, so a restored warning's buttons may do less than before. That is acceptable for an "OK" notice but needs a look for confirmations. ManutencaoMidiaActivity also has to keep the captured photo's state in its saved bundle, so the rebuilt activity can save it. That still needs a check.

I simulate the turn the same way as in the check-in and used-car appraisal tests. I save the instance state through InstrumentationRegistry into a Bundle, then build a fresh activity with Robolectric from the same intent and that bundle. That gives a new instance, as a real turn does, rather than reusing the old object. The test needs the Bundle, InstrumentationRegistry and ManutencaoMidiaActivity imports.

The test should pin down several things. The recreated screen shows "Insira uma descrição na mídia antes de salvá-la." again. Typing the description there and tapping Salvar finishes the activity. The list then shows "Amassado na tampa" as the third item. For the video, I change the second entry in cq_midias to description "Vi" and extension ".mp4", then tap row 1. The test waits until the progress bar is GONE and asserts that the text view stays GONE, meaning the video plays and no message appears instead.